In the card preview dialog's list mode, pressing Back to reach the first card does not update the view, so the previous card stays on screen. Pressing Next past the end keeps counting, so Back then needs many extra presses before cards appear again. Back and Next should move predictably in both directions.

Right now updateCardView returns early for any currentIndex below 1 or above cards.size(), so index 0 leaves the view unchanged. Since Back stops at 0, that is exactly where Back lands, and the first card probably never gets drawn. Meanwhile the Next listener increments currentIndex with no upper bound. After the one step past the last card, where the later_no toast appears, every further press pushes the index higher. Each of those needs a matching Back press, and the view stays frozen while it is undone. I will lower the guard to reject only indexes below 0 or above size. I will also cap Next so it increments only while currentIndex is below cards.size(), and fix both comments to match.

I put the cap in the click handler rather than clamping inside updateCardView, so the index itself never drifts while cards is not null. When cards is null the increment still happens as before, and updateCardView returns early for null or single-card lists anyway. Tests should cover three things: Back to index 0 shows the first card; repeated Next stops at size with the toast; and one Back from there shows the last card.